The preference helper's public methods take parameters with meaningless names such as str, str2, z and i. Anyone calling putBoolean, getBoolean, putString, getString, putInt, getInt or removePreference has to open the body to tell which argument is the key, which is the value and which is the fallback returned when nothing usable is stored. The parameters should carry descriptive names so the signatures explain themselves in IDE hints and in review. Behaviour must stay exactly as it is: the same key checks, the same defaults, the same logging and the same synchronous writes.

Every public method in BooleanPreferenceUtil works against the "SmartHome" SharedPreferences obtained from getPreferences(). putBoolean warns "key is null." when the key is empty and returns early. Otherwise it commits the value. getBoolean and getInt return the caller's fallback in three cases: an empty key, null preferences, or a ClassCastException, which they log. putString, putInt and removePreference quietly skip an empty key or missing preferences. getString returns "" on every failure path. All of this works. The problem is only that the parameters are called str, str2, z and i, so a signature like getInt(String str, int i) says nothing about its role.

The cause is plain naming. I'll rename the string argument that indexes the store to key in every method. The stored argument becomes value in putBoolean, putString and putInt, and the fallback in getBoolean and getInt becomes defaultValue. That wording matches the Android SharedPreferences API the methods wrap, so someone who knows getBoolean(key, defValue) can read these directly.

I'm choosing to rename the parameters rather than add javadoc explaining the old names. The class already has comments on putString, getString and putInt, and those describe behaviour, not argument roles. Comments that map meanings onto str or z would go stale and still leave IDE parameter hints unhelpful. Renaming costs nothing at call sites, because Java passes arguments by position, so no caller needs to change.

The risk is in the details, so I'll keep each body exactly as it is. I'll replace every use of a renamed parameter and nothing else. The three early returns in getBoolean and getInt must return the renamed default, not a literal. The existing log messages stay, including the one in getInt that says "getString cast error"; that misleading text is a separate fix. The unused catch variables and the getPreferences helper stay too, and so do the commit calls with the existing comment about disk writes on the calling thread. I also need a usage search for anything that reaches these methods by reflection or depends on parameter names. That is probably nothing, but it is worth a quick check.

Edge cases are unchanged, since the control flow is untouched. An empty key still logs in putBoolean, is still ignored in the other setters, and still yields the default or "" in the getters. A stored value of the wrong type still ends up in the catch. A null value passed to putString still goes straight to the editor as before.

A test should pin down this behaviour so the rename is provably neutral. For each getter it should cover three cases: an empty key returns the default, and "" for getString; a round trip through the matching setter returns the stored value; and a key stored with another type returns the fallback instead of throwing. For removePreference, the test should show that a later get sees the default. A Robolectric-style or instrumented test with a real context covers all of this. Running it before and after the rename confirms that nothing moved.